The ScanState flags have misleading names. sawIntro, firstLaunch and itemCount do not describe what they control: skipping the intent image after a hub-launched scan, and which history tab to open. Rename them so readers and tests can understand the scan flow without tracing every use.

Right now sawIntro is set to true by DispatchListener.onOptionSelected just before it launches SingleScanningActivity. It makes onCreate skip reading the intent's image Uri and is then cleared. ScannedHistoryFragment.onResume also checks it to decide whether to reload. None of that is about an intro, so I am renaming it launchedFromHub. firstLaunch and itemCount are one-shot requests that HistoryActivity consumes to move the pager to the scanned page or to page 1. They become showScannedTab and showGeneratedTab.

This is a pure rename, and every writer and reader has to move together. That means ScanState, DispatchListener, both scanning activities, BarcodeGenerateCallback, HistoryActivity and ScannedHistoryFragment. The related comments should be updated too, so no old name is left anywhere. Behaviour stays the same. In this test, setting launchedFromHub before building SingleScanningActivity with a QR image Uri should still start no activity and leave the flag false afterward. That pins down the one-shot reset under the new name.